The message-handler subclasses disagree with each other. Each one overrides differently named error callbacks, such as onSuccessMessage/onFailureMessage, onErrorMessage, onSuccess/onFailure, onFirstPageError/onLoadMoreError and onLoadFailed/onLoadError. They also read the response text under different field names: body, json or responseText. The order handler should follow one shared contract with the rest, with one callback for a server-side error, one for a network failure, and one common name for the response text. This makes handlers predictable to write and review.

In this handler, the two error overrides are named onSuccessMessage and onFailureMessage. The first shows R.string.error_network and finishes the activity. The second shows R.string.error_connet_exception and finishes. handleMessage parses the field body with gson for the delete-order result (what 1), the order detail (what 0, after a null check) and the string-map login/status check. The misleading "success" name on an error path shows the problem: every subclass invents its own callback names and response field, so the base class has no single contract.

I'm settling on two callbacks across all handlers: onServerError and onNetworkError. The response text will be called response everywhere. The base class MessageHandler has to declare these and expose response. Handlers that extend BaseHandler, like the product detail one, probably move onto MessageHandler too. Here, the existing onSuccessMessage body becomes onServerError and the onFailureMessage body becomes onNetworkError. Their toasts and the finish() calls stay as they are. The three gson.fromJson calls and the null check switch from body to response, and the parsing logic stays the same.

The @Override annotations help. Any subclass that still uses an old name will fail to compile, so nothing gets silently skipped. The rest of the project still needs a look for any handler not yet migrated. A test should send a server-error message and a network-error message and check the matching toast and that the activity finishes. It should also feed a response string for what 0 and what 1 and check that it is parsed exactly as before. A null response on what 0 should not be parsed.